Asset data objects deal poorly with a missing asset type definition and with failed validation. Copying an asset whose parents fail validation only prints a stack trace and carries on. Setting parents or associations when the type definition cannot be found ends in a NullPointerException. An association add that is refused has already changed the stored list. Reading parents of a non-flex asset returns an immutable shared list. Each of these should fail with a clear AssetAccessException that names the asset, or leave the data as it was, so callers see errors instead of half-written objects.

In AssetDataImpl the copy constructor calls setParents inside a try block whose catch only prints the stack trace. A copy with invalid parents therefore looks like it succeeded and carries whatever state setParents reached. setParents, _checkMultipleAssociation, getParents and getImmediateParents all call getAssetTypeDef() and then dereference the result. When the definition cannot be resolved, for example for an asset that has been deleted, the caller gets a NullPointerException with no hint of which asset caused it.

I want one kind of failure here: an AssetAccessException that carries the asset id. I will check the type def for null right after looking it up in setParents and _checkMultipleAssociation. In getParents and getImmediateParents the check applies only when _isFlex holds. Non-flex assets need no type definition for parents and should still get an empty list. In the copy constructor I will rethrow the exception rather than swallow it. Printing and continuing is worse than failing, because the caller keeps a copy with no parents set and never learns that.

The association path has a separate problem. When a list for the association name already exists, the new assets are appended to that stored list before validation runs. If _checkMultipleAssociation then rejects them, for instance because they are of another type, the stored list already holds them. I will append to a fresh ArrayList built from the existing one, so a rejected add leaves the stored list as it was. Catching the failure and removing the added items again would be more fragile than working on a copy. I still need to check that the validated list is what gets stored on success.

getParents currently falls back to Collections.emptyList(), which is shared and immutable. Any caller that adds to the returned list gets an UnsupportedOperationException. Returning a new ArrayList gives each asset its own list that callers can change. The related AttributeDataImpl lookup, which also only printed its failure, should probably rethrow in the same spirit. The write strategy's handling of absent Publist or Dimension data also needs a look, because copies and partly read assets now reach it with fewer swallowed errors.

Tests should cover four things. A refused association add must leave getAssociatedAssets returning only the earlier child. An asset of a basic type read by readAttributes must return empty parents and immediate parents. After that asset is deleted, getParents must throw an AssetAccessException whose message contains the asset id. Creating a new asset from an example must leave the example unchanged.